The course mappers in this file no longer line up with the DTO and model classes they build. TodayCourseDto and UserCourseDto are constructed with old parameter names such as bookList, userCourse, isRemedial, todayTitle and recommendLevelId, so the module doesn't compile. Bring the mappers back in line with the current constructors so the course screens build and show correct data again.

Today toTodayCourse builds TodayCourseDto using named arguments bookList and userCourse. toUserCourseInfo fills UserCourseDto with isRemedial, todayTitle, recommendLevelId and courseLevel. Those names don't match the classes' current constructors, which take courseBookDto, userCourseDto, isWeekend, title, levelId and level. Mapping isWeekend into isRemedial was also misleading on its face. The fix is to rename the arguments at the call sites rather than reshape the DTOs, because the DTO field names are what the rest of the app reads. Sibling mappers and StampBoxHolder are being moved to day and similar names in the same pass.

I'm also loosening toBook's mainTopics parameter from MutableList<Int> to List<Int>. The DordeMex mapper now calls item.bookInfo.toBook with item.courseMainTopics, and that value is probably an immutable List. toBook only needs to read it. Nothing behavioural changes, including the sort by book sequence and the sendTime passthrough. A good test maps a UserCourseData with isWeekend true and checks that isWeekend, title, levelId and level come through on UserCourseDto. It should also check that toTodayCourse keeps the books sorted.